The test Javadoc comments in FeedbackTest begin with an internal tag, "J40:", which means nothing to anyone reading the code. Drop the tag so each comment just describes what the test checks. This keeps the tests readable on their own terms.

Both tests in FeedbackTest, sendsFeedbackAndRatesApp and emptyFeedbackWithoutRatingIsNotSent, start their Javadoc with "J40:". The rest of each sentence already states the behaviour under test: feedback text and stars go to utils/feedback, five stars open the store listing, and an empty text with no rating shows its message and sends nothing. The prefix is an opaque tracking label. It adds nothing a reader can act on and will go stale. I drop it and capitalise the first word so the sentence still reads properly. I'm not rewording the rest of the description, because it is accurate as written.

Other test files in the project probably use the same prefix style, so I'll search for similar tags and tidy them the same way for consistency. These are comment-only edits, so test logic, assertions such as the market:// store URI check, and setup through AccountSteps all stay as they are. No new test is needed. The existing ones should pass unchanged.